Tapping the drawer toggle in the Instago screen does not close the left drawer once it is open. Also, the Golo user authorization request can go out with a missing or stale Golo user ID. Both should work: the toggle closes the open drawer, and authorization uses the current user's ID.

In operateDrawerLayout I check whether the drawer at Gravity.START is visible, but then I call closeDrawer(Gravity.END). The open drawer sits at START, so asking to close END never closes it, and DrawerLayout probably complains that there is no drawer at END. Making the close use Gravity.START matches the visibility check and the openDrawer call, so the toggle becomes symmetric. The DrawerLayoutEvent is only posted when opening, and I leave that as it is.

For the auth request, GoloAuthUserRequest is built from the goloUserID field, but this method never sets that field. Depending on what ran earlier, it may be null or hold an old user. The method already reads is_bind_mobile from userInfoManager, so I also take getUserId() from it right before building the request. That keeps the ID and the mobile flag from the same source and current. A test should check two things: toggling an open START drawer closes it, and the AUTHGOLOUSER request carries the user ID from userInfoManager.